The female wait-call screen no longer builds against the reorganised shared libraries. The status-bar helper, the event bus package, the route id holder, the user session's verify-status accessor, the view model's disposable container and the base activity's login-check hook have all been renamed or moved, and other screens are being moved onto the new names. This screen should compile against the current library surface and behave exactly as before: the same verify gate on start, the same exit when a match succeeds, the same periodic count updates, no login requirement, and content padded below the status bar.

This activity still uses the old names from the shared libraries. It pads the root view by StatusBarUtils.getStatusBarHeight. It imports EventBus from the event package and RouteIds from the routing package. It reads the verify state through UserSession.getVerifyStatus(). It adds subscriptions through viewModel.getCompositeDisposable()?.b(...). It opts out of the login check by overriding isLoginRequired(). The libraries now expose ScreenUtils, EventBus under bus, RouteIds under router, verifyStatus(), a compositeDisposable property with add, and a needCheckLogin() hook on BaseActivity. The sibling screens I'm moving in the same pass (the bank card, user video and album screens) are moving onto that surface too. The old names probably no longer resolve, so this file has to follow.

I'm keeping this to a rename. I'll point each call at its new name and change nothing else. I could wrap the old names in local helpers or typealiases to make the change smaller. That would keep two vocabularies alive across the modules, though, and the other screens are going straight to the new API. So I'll do the same here. The override matters most. If I renamed the base method and left isLoginRequired() behind, the file would fail to compile. Worse, the method would not override the new hook, so the screen would fall back to the base login behaviour. That behaviour probably requires login, which this screen must not.

A few behaviours must stay exactly as they are. The verify gate on the start button is still "not verified and verify status not equal to 1", and when it trips the screen still routes to RouteIds.getVerifyActionId() and stops. The match-success subscription still goes into the view model's disposable rather than the activity's, so it is still disposed along with the view model. The periodic summary stream is still added on every summary update, and its interval, schedulers and error handler stay as they are. Some operator names in that chain are unclear (d3, I5, a4, E5), and I'm not touching them. The root padding is still zero on three sides and the status bar height on top. I only need ScreenUtils.getStatusBarHeight to return the same value the old helper did, and that still needs a look.

Other things still need to change alongside this file. Every remaining caller of the old bus, router, session and screen helpers has to move too, or the modules won't link. The view model base class has to expose compositeDisposable as a nullable or non-null property. Here I keep the safe-call, which is harmless either way. The lib_common util and view imports here look fine as they are, but I'll confirm they didn't move with the rest.

For tests, the build compiling is the first check. On top of that, I want to check four behaviours. needCheckLogin() returns false, so the screen opens for a logged-out user. A user who is unverified and whose status is not 1 is routed to the verify action and the screen does not start. A posted UIEventWaitCallMatchSuccess ends in handleExit(false). The root view's top padding equals the status bar height.